The dialog setup code in UserInfoEditActivity, and in similar places such as the share dialog in AboutActivity, casts every view it gets back from dialog.findViewById, for example to TextView. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In UserInfoEditActivity, the photo-picker dialog looks up tv_photo, tv_camera and rt_cancel with explicit TextView casts, and the sex-picker dialog does the same for tv_sex_man, tv_sex_woman and rt_cancel. findViewById on the dialog is probably generic (`<T extends View> T`, as in recent SDK versions), so the declared variable type is enough for the compiler to infer the return type. The casts add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types. Java then infers T from the assignment target, so the checks happen in the same place as before.

Behaviour doesn't change. If an ID doesn't match the expected widget type, a ClassCastException is still thrown at that assignment. A missing ID still returns null, and the setOnClickListener calls fail just as they did. I'll apply the same cleanup to the share-dialog LinearLayouts and tv_cancel in AboutActivity so the code stays consistent. I'll also check that the project's compileSdk provides the generic signature, or the build breaks. No new test is needed beyond a clean compile and a quick check that both dialogs still open and respond to taps.